In the biometric login screen, the handler for the push notification count response is named as if it handles location updates. The name misleads anyone reading the response dispatch or the handler itself. It should be named for what it actually does, with no change in behavior.

Right now `onResponseLoaded` switches on the event type. For `EVENT_VMC_GET_PUSH_NOTIFICATION_COUNT` it calls `handleLocationUpdate`. That method casts `he.data` to an int array and reads reminders from index 1 and deposits from index 2. Nothing in it relates to location, so the name is simply wrong. It probably came from copying another handler. I'll rename it `handleNotificationCount` to match the event it serves and the neighbouring `handleAvailableProduct` style. I'll leave the body untouched.

The method is private, so the only caller I need to update is the switch case. I should still search the project for any other reference to the old name, such as reflection or comments, though that's unlikely for a private method. Behavior doesn't change, so there's nothing new to test. An existing test, if any, should still confirm that the notification count event updates reminders and deposits from indices 1 and 2.